In MineFragmentView, the EventBus subscription is tied to the lifecycle callbacks the other way round from what is wanted. Swap them so that onFragmentCreate unregisters and onFragmentDestroy registers. The comments should describe the new pairing, and the duplicate-registration guard must stay.

Today onFragmentDestroy unregisters the view from EventBus.getDefault() behind an isRegistered check. onFragmentCreate registers it behind a !isRegistered guard, because EventBus throws when the same subscriber is registered twice. The subscriber method is onReadMsgCountChanged(EventMsg). The request is to exchange the two override names and super calls and leave each body intact. Both guards carry over unchanged, and the unregister block's comment changes to say it pairs with the register call in onFragmentDestroy.

Before doing this I need to check in FragmentView when onFragmentCreate and onFragmentDestroy are actually dispatched. If they fire as their names suggest, the view is unsubscribed while the fragment is alive and gets registered on destroy. That would leave a registration after teardown and stop onReadMsgCountChanged from firing while visible. I have to settle this before relying on the swap. A test should check isRegistered after each callback and confirm that a double register cannot happen.